Several activity classes contain calls whose results are never used: key-value lookups at startup, bundle reads, a decor-view fetch, and message-data reads in handlers. There are also needlessly split OkHttp client setups. This dead code clutters the screens and makes them harder to read. Strip it out without changing behaviour.

In detail_ggid's onCreate, three calls to db.operate_key_value("query", ...) fetch dlzt, phone and status, and each return value is thrown away. The handler further down gets the database instance again and queries dlzt and phone into locals it actually uses. So the earlier queries only cost a database read. The same handler also reads "gxyhm" and "type" from the bundle without storing them, and calls getWindow().getDecorView() without using the result. I drop all of these.

The one thing to be sure of is that operate_key_value with "query" has no side effect that later code depends on. By its name it probably only reads, but I should check the SQLiteDB implementation before removing the calls.

The same cleanup is needed elsewhere. The ganxie and yijieshu handlers have unused msg.getData().getString("name") calls. quanbu builds throwaway flag, key and value locals. jubao and ganxieb split OkHttp client construction across two variables, which I fold into one built client.

No new test is needed beyond checking that these screens still load their data and that login-dependent branches still behave the same.